The access-pay onboarding screen no longer builds. It still passes the old onboarding-specific argument names to the parking primary-button list item, and those names no longer match what the item expects. The goal is for the parking-card order entry point to compile and keep working: same title, same button text, same click behaviour.

In AccessPayOnboardingViewModel, getParkingOrderInfoItem builds a ParkingPrimaryButtonItem with named arguments onboardingTitle, onboardingDescription and onboardingItemPrimaryButtonClick. The item's constructor now probably takes title, buttonText and clicked instead, so this call no longer compiles. Several places in the module are being moved to their dependencies' current names at the same time: the vehicle image provider, the payment picker (which also loses its delete-button option) and the parking card repository (whose call also changes to orderParkingCard and gains a ciamId argument). So this is the same kind of rename and not a change in behaviour.

I'll keep named arguments and map each one across. The card-title string goes to title. The "order free" string, which was passed as the description, is really the button label, so it goes to buttonText. The lambda goes to clicked unchanged, so it still checks card availability and the data-sharing and MIT consents before sending showCardOrderLeafPage. A test should check that the item shows the two expected string resources and that clicking follows the same consent branches.